The workout record list shows a date title only on the first record of each day, but the day model's fields are misnamed. One called "course name" holds a formatted date, and one called "finished" marks the first entry of a day. The adapter code reads as if it shows titles for completed workouts. Names should match what the fields mean, with no change in behaviour.

In `WorkoutRecordAdapter`, `mTitle` is visible when `summary.finished` is true. That reads like a completion check, but the interactor sets `finished` to true on the first entry of each run of equal dates, and always on the first entry of a page. Separately, `courseName` is filled from `TimeUtil.formatDate`. `equals` compares only that field, so `contains` and `indexOf` in `appendRecords` match records by day. I rename the string to `dateText` and the flag to `firstOfDay` in the model, the interactor, the activity and the adapter. I also reword the comments there.

I could have the adapter decide the title by comparing against the previous item. I keep the flag instead, because `appendRecords` uses it to fold totals into an existing day and then clears it on the incoming record. That is what hides the title for a day continued from an earlier page.

A test should pin down that behaviour stays the same. Dates A, A, B should give a visible, hidden, visible title. A day split across pages should keep a single visible title.